When a screen loads a native express ad through the express view and passes its own ad callback, it is never told when the ad actually shows. Clicks and closes have their own callback methods, but the expose notification does not seem to reach the caller, so whatever the caller does on exposure does not happen. The view should tell its caller exactly once when the ad it loaded is shown, so callers can rely on that signal like the others.

The native ad loader already answers whoever waits on it once, with an ad or an error, and the existing tests pin that down. The view sits one level above: loadAdWithPlacement takes a placement id, a number and an AdCallback, asks the loader for a native ad and puts it on screen. From the symptom, the view probably reacts to the SDK's impression itself but never passes it on to the AdCallback it was given, so onAdExpose on the caller's side is never invoked. I still need to look at how ExpressView wires the NativeAd event listener before I change it.

I would forward the expose event from the view to the callback it already holds, not have callers subscribe to the loader or the NativeAd themselves. The callback is already part of the view's contract, and going around the view would leave it half responsible for events. I have to keep this to one call per shown ad, and I should check whether a caller may pass a null callback, since the forwarding must not throw then.

The test builds a real ExpressView on a Robolectric activity with null attributes, loads placement "n1" with a callback that records "shown" on expose and ignores clicks and closes, idles the main looper and expects exactly "[shown]". Because the loader is a singleton, the test sets ExpressAdLoader.instance to null afterwards so later tests start clean. I also widen the class comment to say the view reports the shown ad to its own caller.